The ColorBuffer constructors size their byte buffers using leftover multiplier factors: a local variable that is always 1, and a `*1`. These make readers wonder whether some scaling is intended. The buffer sizes should read plainly as what they are, with no change in behavior.

The numColors constructor sets a local f to 1 and allocates a direct buffer of numColors * 4 * f bytes. The copy constructor allocates a heap buffer of _buffer.limit()*1. Both factors are always 1, so they do nothing except suggest a scaling knob that isn't there. The meaning of f is unclear, and it is never used anywhere else. I'll drop f and the *1 and write the sizes as numColors * 4 and _buffer.limit().

This only changes how the code reads, so the buffer sizes, the native byte order on the direct buffer and the copy semantics all stay the same. The comment on the copy constructor stays accurate: the copy is still a heap buffer, and put still leaves its position at the end of the copied data. Nothing outside the constructors needs to change. A simple test should pin down that capacity equals numColors * 4 for the first constructor and equals the source limit for the copy.